The Studio server exposes AsyncAPI mocks under /mock/async, but Arazzo workflow mocks cannot be run through it. A user with an Arazzo spec has no way to start or stop a workflow mock from Studio. They also cannot watch its interactions and diagrams arrive on the session channel the way proxy and AsyncAPI mock traffic does. The server should serve Arazzo workflow mocks under /mock/arazzo, publishing their events on the mock's id. Stopping the server should shut them down too. The root page and the class documentation should list the new area.

Today StudioServer builds a SessionRegistry-backed proxy manager and an AsyncMocks instance from the sessions and options. It mounts /proxy, /examples, /mock/async and /sessions/{key}/messages in routing. GET / answers with a plain sentence listing those API areas. stop() tears down the proxy, closes asyncMocks, stops Netty and cancels the scope. Nothing here knows about Arazzo, so a workflow mock has no entry point in the server.

The need is plainly an additional mock kind. The shape the code already suggests is the AsyncMocks pattern: a holder object built from the same sessions and options, a route-registration extension function, and a close() on shutdown. I'll mirror it with an ArazzoMocks holder and a registerArazzoMockRoutes function in the mock package. I'll mount that under route("/mock/arazzo") next to the async one. The other option is to fold Arazzo into AsyncMocks or its routes, but that would tangle two unrelated spec types behind one lifecycle. Keeping them parallel means each close() only owns its own mocks. Sharing `sessions` matters, because that is what lets GET /sessions/{mockId}/messages read the workflow mock's channel.

Shutdown order needs care. arazzoMocks.close() has to run before server.stop and scope.cancel, just like asyncMocks.close(). A mock that is still running keeps its own port bound, so forgetting it would leave a listener behind after Studio exits. Whether ArazzoMocks relies on `scope` probably needs a look. It takes only sessions and options, so it likely manages its own threads, and close() must stop them.

The user-facing text has to follow. The root response should list /mock/arazzo alongside /proxy, /examples, /mock/async and /sessions. The KDoc paragraph describing the route layout should mention the Arazzo workflow mocks under /mock/arazzo. It should also keep saying that a mock publishes on its id. The request and response shapes belong to the new route file, which still has to be written.

A test should run the whole loop against a real server on free ports. It writes an order workflow spec, posts {"specFile": ...} to /mock/arazzo/start and reads back mockId. It then posts an order to the mock's own port and expects 201, and stops via /mock/arazzo/stop with 200. Finally it reads /sessions/{mockId}/messages and asserts that DATA frames carry both parts. One is an interaction event, with flow createOrder, id "0" and coverageStatus Covered. The other is a diagram event, with an arazzoFile name and no flow. Events may land slightly after stop, so the test should allow a short wait before reading.